The action behind the locked home card's repayment-plans button does not line up with the rest of the home screen. Its type imports do not match the wrapper and plan types the plans view model exposes. The plans state it takes also cannot hold "nothing loaded yet". The action should take the same observed plans state the card already holds, so the button builds and works before any plans arrive.

LockedHomeCardPlansAction imports o.clearMutated, o.invalidateDrawable and o.resolveDensity and types plansState as State<invalidateDrawable<clearMutated<resolveDensity>>>. Those names are unclear and probably do not resolve to the event, envelope and repayment-plan types the card works with. The card is moving its inline handlePaymentPlans into separate action objects, and it observes LiveData through observeAsState without an initial value. That yields a State whose value is nullable, so the current non-null parameter cannot accept what the card passes.

I will alias o.Envelope, o.Event and common.RepaymentsPlan to the existing local names, so the class body keeps reading as it does. I will make the state's value type nullable. I could instead give observeAsState an initial value, but there is no sensible empty plans result to use. Forcing the value with !! would crash when the button is tapped before the first load. So the body needs a look to make sure it handles a null value. ShowContent needs the same nullable treatment for repaymentPlans. A test should tap plans before any data arrives and check that there is no crash and that the loading and dual-SIM flags stay consistent.